The podcast test only checks the audio tab. It never checks that the home tab's channel row shows the country's podcast channels, such as "Habari Leo Audio" and "Biashara Podcast". A regression there would go unnoticed. The test should also confirm that the home tab shows those channels before it switches to the audio tab.

Right now `audioTab()` launches `MainActivity`, finds the view with content description "item 2", and clicks it straight away. The test only gets the activity back after the switch. So it has no chance to inspect the home fragment (tag "1") while that tab is still the visible one. I can't reliably assert on the home tab afterwards, because once another tab is selected its view may be detached or hidden.

I'll give `audioTab` an optional callback that receives the activity after launch and before the tab click. It defaults to a no-op so other callers don't change. The stories and channels test then uses `assertShows` on `findFragmentByTag("1")?.view` with "Habari Leo Audio" and "Biashara Podcast". The lambda form lets `assertShows` re-read the view, which probably matters because the content loads asynchronously. The test should pin down that the same country-filtered channels appear on the home row as on the audio tab.